In the resource efficiency web view page, back presses stop working correctly when more than one layer (such as several trend charts) is stacked above the page. Back should close each layer in turn and then pop the page, for any number of layers.

In onEventMainThread handling BackListenerEvent, a pop flag gates each back press, and flag counts layers. Currently pop is only kept true when flag equals exactly 2. It is cleared before that check, and flag is decremented after it. So if flag reaches 3 or more (for example, if the web page pushes a further overlay on top of the trend chart), the first back press sets pop to false. Later presses are ignored while layers are still open. The exact-equality check simply doesn't cover depths beyond two.

The fix is to keep pop true whenever flag is greater than 1, so each press peels one layer, and only the press at flag 1 pops the page and blocks a quick second press. That generalises the existing rule without changing behaviour for flag 1 or 2. I'll update the comment to match. How flag gets raised above 2 probably needs a look elsewhere. A test should cover flags 1, 2 and 3, checking that pop remains true until flag hits 0.